The home tab body has not kept up with the rest of the home screen. It still expects the old home view model and a map of pre-decoded avatar bitmaps. The shell that hosts it now works with the chat-list view model and the API service, and avatars are drawn from that service.

The body should accept what the shell actually holds. The chat list should offer blocking and unblocking a conversation's peer. The profile tab's privacy switches should start from the user's own profile flags rather than from separate copies in the UI state.

HomeTabContent is a composable that pads one outer Column and switches on the current tab. Today it takes avatarBitmapCache as a Map of String to Bitmap and a HomeViewModel. It hands the cache to the conversation list, MemberList and ProfileSettings. It wires callbacks such as openCreateGroupDialog and updateDirectorySearchQuery. The profile tab's two privacy switches are fed from state.value.showOnlineStatus and state.value.showReadReceipts.

The new ChatListScreen calls HomeTabContent while holding a ChatListViewModel and a ChatApiService. ProfileSettings now takes a ChatApiService and draws the avatar with UserAvatar(profile, repository, 72), so a bitmap map no longer has a consumer.

I replace the cache parameter with a ChatApiService named repository and pass it to all three tab bodies. That way each avatar loads through the same service instead of the shell decoding bitmaps up front. The viewModel parameter becomes ChatListViewModel. The Bitmap import goes away.

For the profile tab I read profile.privacyShowOnline and profile.privacyReadReceipts straight from state.value.profile. ProfileSettings already keys its switch state on the profile plus these flags, and ProfileFieldValue builds its initial states from the SelfUserDto getters. The profile then stays the single place the flags come from. I keep the uploadAvatar call that captures context, because it still needs the context alongside the picked uri.

The callback slots of the chat and member lists have to line up with whatever those composables now declare. The slots that took openCreateGroupDialog get dismissSearch. The chat list gains a trailing lambda that calls toggleBlock(conversation.peer.id, conversation.peer.displayName, conversation.isBlockedByMe). Passing isBlockedByMe lets the view model decide between blocking and unblocking. The member list's second slot becomes setNotice in place of updateDirectorySearchQuery. I still need to check that this slot really is not a search-query handler, so that typing in the directory search keeps updating the query. Because these arguments are positional, a shifted slot would compile only if the types happen to match, so I want to re-check each position against the callee.

A UI test should check three things. The profile switches start from the profile's privacy flags. The block action on a conversation passes the peer id, display name and current blocked state. Directory search input still changes directorySearchQuery.